The new-document screen and its view model call the third-party app helpers in inconsistent ways. Package names come sometimes from a nested viewer-intents helper and sometimes from the file repository, and launching a PDF viewer goes through that same helper. I want one place that supplies the Box, Dropbox, Google Drive and OneDrive package names and launches an entity, so the screen's keys and the click handlers can't drift apart.

Right now NewDocumentViewModel gets cloud package names from ThirdPartAppResolver.ViewerIntents (boxPackage, dropboxPackage, googleDrivePackage, oneDrivePackage). It also opens the PDF through ViewerIntents.openPdf with the activity, the entity and a "application/pdf" mime array. When the entity is null, the viewer launch is skipped and the result is treated as failure. ToolNewDocumentActivity builds its itemMap keys and its item-view matching from FileRepository's getters instead, one of which is getOnedrivePackage with different casing. If the two sources ever disagree, a click handler could pass a package that has no entry in itemMap, and nothing would be drawn or matched. So I'll make the top-level ThirdPartAppResolver the only source: getBoxPackage, getDropboxPackage, getGoogleDrivePackage, getOneDrivePackage, plus a general launchEntity in place of the PDF-specific entry. Other files already call ThirdPartAppResolver members, for example buildImportResultBundle through the Companion qualifier, so the flat form does not yet match what's around it.

The arguments to the open call stay the same, so the null-entity fallback to result 1 and the not-installed toast should still behave as before. I still need to check that launchEntity takes the same parameters and returns the same result codes as openPdf did. The activity's itemMap and its when-matching have to move to the same getters. A test should pin down that each onXAppClick passes exactly the package string used as an itemMap key, and that a null entity still yields the failure toast.